The device-info object returned by AtomManager now exposes different accessor names. As a result, ReportInfoProvider no longer builds: its client version, channel, license, smid and model getters call methods that have gone away. Every reporting field should again read its value from the current device-info API, so that tracking reports keep carrying the same data.

ReportInfoProvider implements TrackerConfig by forwarding each getter to AtomManager.getInstance().getDeviceInfo(). Five of those calls target names the device-info class no longer has: getClientVersion, getChannel, getLicense, getSmid and getModel. I plan to point each one at its current counterpart, using the same pattern as the other callers, such as the second TrackerConfig, TrackerFields, CommSdk and UrlPredicates, that need the same update. I prefer this to a compatibility shim that brings back the old names, because a shim would keep two vocabularies alive and hide which field is really read.

Some mappings need care. Channel maps to getCc here, but the other TrackerConfig maps its channel to getEvid and CommSdk maps its channel to getIkAppId, so I should confirm which value this reporter expects. Model now maps to getUserAgent, which is probably a different string from a bare model name, so the backend's expectations deserve a look. A test should stub the device info and assert that each provider getter returns the value of its mapped accessor.